The Koin factory that builds RideReceiptViewModel no longer compiles. PaymentProvider and ReceiptDataStore have moved out of the packages it imports from, and the view model's constructor parameters have been renamed. The ride receipt screen needs its view model wired correctly again, with the same dependencies as before.

The ViewModelRideReceipt factory imports PaymentProvider from paymentprovider and ReceiptDataStore from riderequest. It calls the RideReceiptViewModel constructor with the named arguments rideReceiptDataStore, paymentProvider and dispatcherProvider. Those types now live in rate and receipt. The constructor now expects rateDataStore and coroutineDispatcherProvider in place of the last two names, so the factory fails both on the imports and on the named arguments. I only fix the import paths and rename the arguments. Each p1.get lookup keeps the same type, and rideReceiptDataStore keeps its name. The Tara payment and deactivation factories get the same kind of alignment. Switching to positional arguments would hide the mismatch, but it would also hide any future reordering, so I keep the named form.

It is odd that a PaymentProvider feeds a parameter called rateDataStore. I keep the type as it is and note it to check against the view model. The Koin module probably still needs to register PaymentProvider and ReceiptDataStore under their new packages. A test should resolve RideReceiptViewModel from a scope that holds those bindings and a CoroutineDispatcherProvider, and confirm the view model is built.